The slideshow description converter's file query still uses the old vault cache search call and the old result accessor. Those names have been renamed elsewhere, so this class no longer fits that API. It needs updating to use the current API while returning the same list of description items.

queryFiles takes a selection builder and its arguments and hands them to vaultCache.search. It then reads FileNode entries from SearchResult.getFileNodes() and wraps each one through descriptionFactory.createDescriptionItem with false as the second argument. The vault cache query method and the SearchResult accessor appear to be renamed alongside similar renames in StoriesToAlbumConverter. If so, this class has to switch to queryFileNodes and getResults to match the current API. I am doing only that rename. I am not rewriting the loop or adding a wrapper, because the behaviour should stay identical.

The null guard stays, so a null result still gives an empty list and never null, as the doc comment promises. The types stay as they are: the result is a SearchResult, the iterator is over FileNode, and the factory flag is still false. Other callers of the old names probably need the same rename, and I should grep for them. A test should pin down two things: a null result returns an empty list, and a result with N file nodes produces N items in iteration order.